Several home-screen handlers declare a local copied from HomeActivity.INITIAL_STATE and never use it. That constant exists only to feed those locals. The unused locals and the constant should go, so the handlers read clearly and no one takes the value for meaningful state.

In HomeStartupAction, two branches begin by assigning HomeActivity.INITIAL_STATE to a local `state` that is never read. These are the case 0 branch, which launches ImagePickerActivity, and the default branch, which calls discardLastEditedProject. The same dead assignment appears in HomeViewClickHandler's take-photo case and in both branches of HomeAddPhotoClickListener. Those two name their locals `i2` and `i3`. The constant, declared on HomeActivity with the value 0, seems to have no other purpose. I'll drop every one of these locals and then remove INITIAL_STATE itself.

Removing the constant only works if nothing else refers to it. I need to search the project for other uses of INITIAL_STATE before deleting it. The value is a constant, so reading it has no side effect, and each branch's real work (the getClass call, launching the intent, the presenter call) is unchanged. No behaviour test applies. A successful build confirms that no reference is left.